While a dictionary downloads, the in-app download page shows progress such as "1.0 KB of 4.0 KB", but nothing checks that the status-bar notification shows the same figure. Users who leave the app should see the same progress text in the notification.

The download test clicks download, waits until the DICT download reaches the DOWNLOADING status at 1024 bytes, and checks that the page shows "1.0 KB of 4.0 KB" and "25%". It then pauses. It never looks at the notification the download posts, so the notification's content view could show stale or differently formatted progress and the test would still pass. I want the notification held to the same byte count the page shows.

Right after the page check, I take the first notification from the Robolectric shadow of the NotificationManager. I apply its contentView to get a real view and run Screens.texts on it to confirm it contains "1.0 KB of 4.0 KB". Reading the remote view's rendered text is better than checking the notification's fields, because a custom content view is what the user actually sees. This assumes only one notification has been posted at that point, and it only needs an import of Notification.